Several local variables and parameters in the splash activity have confusing or misleading names. One is a typo ("paramss"). A callback parameter carries the same name as its class, so InterstitialAd appears as both a type and a variable. Others use capitalised names that look like types or constants ("PDFfile", "ActivityAction"). One name, "file", suggests a single file but holds a list. Give them clear, conventional lowerCamelCase names so the consent, ad-loading and PDF-opening code is easier to read and maintain. Behaviour, intent extra keys and the public method name must all stay exactly the same.

The splash activity does three things. It requests consent info using a ConsentRequestParameters object. It loads an interstitial through AdMobCallClass. It routes incoming SEND or VIEW intents carrying a PDF to HomeActivity via StartSignatureActivity. The logic works, but the local naming gets in the way. The consent parameters are called "paramss", which reads like a typo. In onAdLoaded the parameter is named InterstitialAd, identical to its type, so the assignment to the interstitialAd field looks like it assigns a class. In the intent handling, a Uri is called PDFfile and the list wrapping it is called file. StartSignatureActivity takes a parameter called ActivityAction, which is easy to mix up with the extra key of the same spelling.

I will rename purely local identifiers. "paramss" becomes params. The onAdLoaded parameter becomes loadedAd, with the field assignment updated to match. PDFfile becomes pdfUri, and the list becomes pdfUris. The StartSignatureActivity parameter becomes action. That last name is safe because the method has its own scope; the caller's local named action lives in a different method, so there is no shadowing. The string keys "ActivityAction" and "PDFOpen" have to stay untouched, because HomeActivity probably reads them by exactly those strings. The method name StartSignatureActivity also breaks Java conventions, but it is public. Renaming it means checking whether anything else in the project calls it, so I am leaving it alone for now. The same goes for the odd indentation. I am not reformatting, to keep this change focused on names.

Edge cases are limited because nothing semantic changes. I need to make sure every reference is renamed together. In onAdLoaded that means the single assignment. The null check and setFullScreenContentCallback use the interstitialAd field, which keeps its name. In the PDF branch, pdfUri is assigned in both the SEND and the VIEW branches and then null-checked. Missing one reference would fail to compile rather than misbehave silently, so the compiler gives a good safety net.

No test is strictly required beyond a successful build. If I add one, it should check the contract that must not move. A SEND intent with a PDF in EXTRA_STREAM, and a VIEW intent with a PDF as data, should both start HomeActivity with "ActivityAction" set to "PDFOpen" and a one-element Uri list under "PDFOpen". Any other action, or a null type, should start HomeActivity with no extras.